In MainActivity's click handler, the help and settings cases each build an Intent for SettingsActivity. The variables are named `intent2` and `intent`, which say nothing about what each one does. They should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

The switch in the click handler has, among others, two cases, for R.id.iv_help and R.id.iv_settings. Both create an Intent for SettingsActivity, put a "section" extra (10 for help, 0 for settings) and start the activity. The locals are called `intent2` and `intent`. In a switch, all the cases share one block scope, so the two names had to differ. The numeric suffix shows that, but it hides which button each intent belongs to. I'll rename them `helpIntent` and `settingsIntent`. The names stay distinct, so there is no scope clash, and each one tells the reader its purpose.

I could wrap each case in its own braces and reuse one name. I could also pull out a helper that takes the section number. Either would be a bigger reshaping than this readability fix calls for, so I'll keep it as a pure rename. The target class, extra key, values and start calls stay the same. No other code refers to these locals. A test, if any, only needs to confirm that each button still opens SettingsActivity with section 10 or 0.